Every cash-register test repeats the same setup: open a `Kasa` on the Swing thread, make it visible, and enter one or more article codes. Each test also reaches into `KasaTest` for its static helpers that find a button by its label and send it a click. This couples the tests to one another and duplicates boilerplate. I want a shared way to open a register already holding items, and shared button-finding and clicking helpers that any test can use.

Right now each test declares `Kasa[] kasa = new Kasa[1]` and, inside `SwingUtilities.invokeAndWait`, constructs the `Kasa`, calls `setVisible(true)`, and calls `NadjenaSifra` once per code it enters. In this test that is a single "1001". After that it presses F2 on `txtSifra`, clicks through the `VrstePlacanja` and `kartice` dialogs using `KasaTest.gumb`, and clicks the receipt button using `KasaTest.klik`. Those helpers are package-private statics in a test class. That is the wrong place for them, because tests in other packages cannot reach them and every other test depends on `KasaTest`.

I am moving `gumb` and `klik` into a shared `obroto.Dijalozi` class and removing them from `KasaTest`. I am adding a `BlagajnaOkolina.kasa(String...)` factory that builds the visible register and enters the given codes. The factory probably runs on the EDT itself, because the tests now call it outside `invokeAndWait`. I keep the array holder so the lambdas can still capture it. The rest of this test stays the same: the F2 keypress, the dialog clicks and the assertion on the stored `K|3|0|2` row. Every other test that used `KasaTest.gumb` or `klik` needs the same swap, including `IspisA4RacunaTest`, which enters two codes, and the zero-argument case in `KasaTest`. The existing assertions should keep passing unchanged, and that shows the factory behaves like the old inline setup.